The annotation classes each name the parameters of draw and layout differently. RectangleAnnotation uses hr, vr, pw, ph and ir, or rhs and rvs, while its siblings use other names or clearer ones. This makes it hard to see that the values are the x and y scale, the canvas maxima and the stroke scaling. RectangleAnnotation's layout also calls font-metric methods and throws the results away, and it casts a value that is already an int. Bring this class in line with the clearer naming and remove the dead code. Behaviour must not change.

RectangleAnnotation.draw and layout override methods in Annotation, but their parameter names are opaque: hr/vr/pw/ph/ir in draw and rhs/rvs/pw/ph/ir in layout. Rect already uses xscale, yscale, axMax, ayMax and strokeScaling for draw, and I'm aligning SelectionOverlay and ArrowLine to the same names. In layout, rhs scales left and right, rvs scales top and bottom, and pw/ph are passed to isInCanvas, so they map cleanly to xscale, yscale, axMax and ayMax. ir goes to strokeScaling. Renaming parameters of an override does not change its signature, so callers are unaffected.

The layout body also calls fm.stringWidth(getName()) and fm.getHeight() as bare statements after nameX and nameY are computed. Neither has a side effect we rely on, so both calls can go. nameAscent still comes from fm.getAscent(). The rgb assignment wraps an int expression in an (int) cast. The mask with 0xFFFFFF already yields an int, so I drop the cast and keep the same value.

I'm not inventing new names. The Rect convention is already the one the family is moving to, and a shared vocabulary makes later refactoring of the base class easier. A test only needs to pin down that behaviour is unchanged. For a rectangle with both corners in the canvas, layout should give the same bounds, visibility and rgb as before. If either scaled corner falls outside axMax/ayMax, visible should become false.